The other-income-sources screen's binding class is not a proper data binding implementation. It cannot be handed its fragment through the generic variable-setting path, and its field-change callback uses a nonstandard name and argument order. Both should follow the normal data binding contract so generic binding code can drive the screen.

Right now this binding class has a typed setFragment that sets bit 0x1. executeBindings never reads that bit, and the fragment is looked up at click time instead. There is no setVariable override, so generic code that binds by variable id cannot pass the fragment in. The change-notification hook is an override named m that takes (localFieldId, fieldId, object). That differs from the usual onFieldChange(localFieldId, object, fieldId) shape, so it probably does not line up with what the base class expects.

I'll rename it to onFieldChange with the object argument in the middle. It keeps returning false, because no observable fields are tracked. I'll add setVariable that routes id 115 to setFragment with a cast and returns false for any other id. The sibling bindings get the same pair of changes, and the base class declarations probably need a check too. A test should confirm that id 115 sets the fragment and returns true, and that an unknown id returns false.